In Article, some local variable names are misleading. The JSON array parsed from the article's picture data is called `profiles`, and the images adapter is called `adapters` even though it is a single adapter. Rename them so they say what they hold, with no change in behaviour.

The method that builds the picture list parses `this.pictures` into a JSONArray named `profiles`. It then turns each string into a full URL with makeFullUrl and adds it to listPictures, and it silently ignores a JSONException. The name `profiles` looks copied from profile-handling code and misleads anyone reading it. In the view-binding code, a single ImagesAdapter is called `adapters`, which suggests a collection. I'll rename these locals to `pictures` and `adapter`.

Naming the local `pictures` shadows the field `this.pictures`. That is fine here because the field is read through the explicit `this.` when the array is built. It would become ambiguous if someone later wrote a bare `pictures` in that method expecting the field, so I'll keep the `this.` prefix. In the binding code, `pictures` is already the view that gets the adapter, and this name change doesn't touch it. There is no behaviour change, so existing tests on the picture URL list should keep passing as they are.